The ID-card upload screen works correctly, but several spots in it rely on bare numbers and redundant steps that make the code harder to read and maintain. The shared-preferences mode is passed as a raw 0. The camera result is checked against a literal -1, with a comment explaining that this means "OK". The photo-layout code declares a variable as null before assigning it, and it casts a value that needs no cast. The goal is a purely readability-focused cleanup that leaves behavior exactly unchanged.

In `init()`, the activity opens the "userData" preferences with mode 0. In `onActivityResult`, both camera request branches test `resultCode == -1`, and one of them carries a comment noting that -1 is `Activity.RESULT_OK`. That comment exists only because the literal is opaque. The fix is to use the named constants: `MODE_PRIVATE` for the preferences, and `Activity.RESULT_OK` in both the `REQUEST_CODE_CAMERA1` and `REQUEST_CODE_CAMERA2` branches. Once the constant speaks for itself, the comment can go. Both constants have the same values as the literals they replace, so no branch changes outcome.

In the method that walks `PublicData.IDPath_map`, `layoutParams` is declared as null and assigned on the very next statement. I fold that into a single initialization. The key loop does `(int) itor.next()` on an `Iterator<Integer>`, and auto-unboxing already handles that conversion, so the cast is noise. One edge case is worth noting: unboxing a null key would throw either way. The map is keyed by the puts of 1 and 2 in the camera branches, so nothing new arises from dropping the cast.

I am deliberately not restructuring further, for example by replacing the iterator with a for-each over `entrySet()` or reworking the `paperType` string comparisons. Those changes would widen the cleanup beyond "same behavior, clearer names", and this change is meant to stay trivially reviewable. No other files need updating. Behaviorally, a test should confirm that a RESULT_OK return from each camera request still stores the path under keys 1 and 2 and triggers OCR, and that a cancelled result still does neither.